Nothing checks that an anti-missile explosion stays centred on the point the player aimed at while it grows, or that it destroys a missile sitting there and awards points. A drifting blast would silently break aiming, so this behaviour needs a regression guard.

An antimissile travels from a bunker centre to its target, then switches out of phase 0 and grows as a blast with radius ir. Its pos is probably the top-left corner of the blast's bounding box. If pos is not moved back as ir grows, the circle expands down and to the right instead of around the aim point. That would miss missiles the player clearly targeted. The existing test on bombers fires from very close by and does not look at the blast's geometry. I only want a test here, with no change to the game code.

The test sets c.m_tot to 2 and places a stationary missile at (200, 200), where the shot is aimed. It places a second stationary missile at (320, 50), away from the blast, so the wave does not end when the first one dies. It fires from c.bunkers[0].center and ticks until phase leaves 0. Then, on each of 28 ticks, it asserts that pos equals (200 − ir, 200 − ir), which pins the blast's centre to the target throughout its growth. Afterwards it checks that c.m_count is 1 and c.score is 50. I read that as one missile destroyed for 50 points and the far one still alive, but the exact meaning of m_count still needs a look.